The app's root content no longer builds: it constructs the dark-mode effect and the theme toggle from classes that the project does not resolve. It should compile again and keep the same dark-mode behaviour, applying it to the current activity and toggling from the same state.

In the root composable, the effect slot is filled with a new ApplyDarkModeTask(activity, darkMode, null) when the activity changed or the slot is empty, and then cast to y5.e_2. The toggle slot gets a new SwitchLambda(app, 2, darkMode), imported from app.handlers, and is cast to y5.c_2. Neither class resolves, probably after a rename elsewhere, so this file fails to build. I keep the memoisation logic and the argument lists exactly as they are and only change the targets: the effect becomes SystemBarsEffect with the same three arguments, and the toggle becomes J5.c_2(app, 2, darkMode). The unused SwitchLambda import goes. The nearby comments still name the old classes and probably deserve a touch-up.

A different change appears in HomeScreenContent, where the AppNavGraph arguments get explicit casts to y5.c_2, y5.a_2 and G0.a0_2. Other call sites of the old names still need a look. A check should confirm that the project builds, that dark mode is reapplied after the activity is recreated, and that the toggle flips the shared state.